The device info cache always reports an empty OAID, because the provider hardcodes "none available". Devices that have an identifier service should report their real OAID. The cache tests and the example output should show that real value, not the empty string.

Right now DeviceIdProvider.getOaid returns null. Its comment says the platform has no API for an OAID and no provider is bundled. So DeviceInfoCache.getOaid yields "" on every device, and the cache test asserts exactly that. The need is to read the OAID from the device's identifier service, IdentifierService.getOaid. Routing this through the provider keeps the cache and its policy gating untouched. That means canGetOaid, which the example now also prints, is probably unaffected, though I still need to check how the cache treats a null or missing value.

In the cache test setUp I seed the service with a known value, "0a1d-0001", alongside the telephony and android-id fixtures. I then assert that getOaid returns it instead of "". The example body needs the same seeding so its printed reads show a realistic OAID. Worth a look: whether the service's state leaks between tests, since it is set statically.